In the video push task service, two methods store the result of the "has this push message already been handled" database check in a local boolean named `get`. The name says nothing about what the flag means, so both branches are hard to follow. The variable should be renamed to say what it means, and behaviour should not change.

In the video push service, two methods use the same pattern. Each builds a `VideoPushDB`, parses the current entry of `pushVideoBean.getContentAll()` into a `MessageList`, and calls `ifHavePushMessage` with the first item's `fromid` and `medirlist.content`. The result goes into a boolean called `get`. A true result means the message was already recorded. In the first method that leads to bumping `currentcount` and returning true. In the second it leads to fetching another message via `getMessageList`. The name `get` reads like an accessor or a "got it" flag, and a reader has to look into the DB method to learn that true means "skip, already pushed".

I'll rename the local to `alreadyPushed` in both places and keep the calls, arguments and branches exactly as they are. The variable is local in each method, so nothing outside the two blocks refers to it. This is a pure rename, so no new test is needed. Existing behaviour around duplicate pushes should still hold.